On the leaderboard screen, the alliance and server tabs are hidden, but they still take touches. Tapping the visible Personal tab, or tapping just to its left, can land on a hidden tab and swap out the Personal rows. Hidden tabs should take no touches, so the shown tab and its rows stay put.

Both CollapsibleBox.hit and TouchArea.hit check only the touchable flag before testing their own bounds. Neither checks visibility. So a hidden tab built on either class still claims any touch inside its rectangle. If a hidden alliance or server tab sits over the Personal tab or just left of it, it catches the tap. I will make both hit methods return null while the actor is not visible. I prefer that to marking the hidden tabs untouchable wherever the screen hides them, because it covers every caller of these classes. It also means visibility alone decides whether a hidden actor can be hit.

Next I am extending the QuestJobsTest leaderboard test. After the rows "Raider, 1, 900, Lord, 0, …, Personal, Your rank: 2" appear, it taps "Personal" and then the point 300 100, waiting after each. It asserts the same rows are still shown both times. The point 300 100 is meant to be just left of the Personal tab; I should confirm that position on the test screen so the test really exercises the hidden-tab case.